The print screen still uses the old, unclear helper and constant names: the AppUtils import from its old package, ApiHelper.isArabic, ApiHelper.getJsonString and ApiConstants.c. Those members are being renamed across the app into descriptive names in one shared AppUtils location. This screen has to follow, or it will stop compiling. Language detection, the track lookup request and loading the print HTML must behave exactly as before.

This activity reads the locale through ApiHelper.isArabic. It sends the current track id to the track-print endpoint through the field ApiConstants.c, once in a local variable and once in the "track_id" form parameter. It pulls "track_print_html" out of the response with ApiHelper.getJsonString. It also imports AppUtils from common.support.code.util. Other screens already import AppUtils from app.common, and PendingDetailsActivity now reads pendingItems, selectedIndex and similar named fields off ApiConstants. So the shared helpers are being renamed project-wide, and this screen has to point at the new names: isArabicLocale, trackId and getStringOrEmpty.

I am doing a straight rename at each call site. I am not keeping old aliases or adding wrappers, because two names for one value would keep the unclear one alive. Both track-id references must move together, or the request would compile against a field that no longer exists. The name getStringOrEmpty suggests the helper gives an empty string when the key is missing, but I should confirm in ApiHelper that this was already the old behaviour, so the later `html` handling sees no change. A test should check that the request still posts marchantid, track_id and lang with the same values, and that the print HTML still loads from "track_print_html".